Red packets can be grabbed back to back with no waiting, but a user should have to wait out a countdown after a grab before grabbing again. A grab within the countdown should be refused with a message starting "抢红包太频繁" and leave the packet unchanged. Once the countdown has passed, the next grab should open the popup for that packet's type as it does today. The test should check both cases.

Today the red-packet test seeds a plain packet and a local one, grabs, waits for the balance in `priceTv` to match `me.money`, then clicks the local packet's row and expects `BNYWingmanBicolourWiondow` with `local.grabs` holding the user. Nothing stops that second grab coming straight after the first. Grabs also go into the store's records with a `create_time`. So the countdown can probably be measured from the user's latest record, and that check probably belongs where grabs are answered. Where exactly it should live still needs a look. A timer kept on the client would be lost on a restart. Tying the check to stored records also lets a test move time forward without sleeping.

The test should first click the local row right after the earlier grab. It should then wait until the latest toast starts with "抢红包太频繁" and assert that `local.grabs` still lacks `me.user_id`, because a refused grab must not count. Next, inside `synchronized (s.store)`, it sets every one of the user's records to "2026-01-01 00:00:00" so the countdown counts as passed. Clicking again should then open the popup and record the grab. I'm renaming the test to say "OncePerCountdown". Other record-based tests may need to account for the extra records, so they need checking too.